Several Robolectric test drivers each carry their own copy of the same view helpers: finding a shown TextView by exact text, tapping a view or its nearest clickable ancestor, tapping by text, and opening a home-grid tile after login. The copies drift and clutter each driver. Tests should rely on one shared set of these helpers, with behaviour unchanged, so fixes land in one place.

PlansDriver and WorkDriver each define find, tap, tapText and openFromHome. Their bodies are essentially identical: find walks the view tree depth-first, skips views that are not shown, and returns the first TextView whose text matches exactly. openFromHome grants READ_EXTERNAL_STORAGE, logs in, waits for the tile, taps it and follows the new activity. Tests such as WebTablesAndVersionsJobsTest, PilotageFeeJobsTest and ReputationJobsTest call ToolsDriver.find, which is probably yet another copy that still needs a look. I am consolidating on ShipsCertsDocsDriver as the single home for find, tap, tapText and openFromHome, rather than keeping per-area copies or promoting ToolsDriver. The other ToolsDriver helpers, such as clickText and openTile, stay where they are.

In this test class only the find calls move. They appear in the version-history assertions and in the wait inside openVersions. WorkDriver.openFromHome keeps its extra settle after delegating. The semantics must stay identical, especially the isShown check. The "首个版本。" text is asserted absent until "1.0.0" is tapped, and that assertion depends on hidden views being skipped. The existing tests passing unchanged is what pins the refactor down.